On the My Account screen, the top-up history row crashes the app when the device has no network connection. The screen correctly warns "No Network Connection!!!", but tapping the row afterwards should still open the top-up history screen instead of killing the app. Users often open their account while offline, so this matters.

In MyAccount, the click listener on topuphistory decides what to do by reading balance[0] and comparing it to "0". The balance array is probably filled only after the account request parses successfully. When the device is offline, that request never completes and the screen only shows the no-network toast. So balance is probably still null or empty when the user taps the row, and indexing it throws. I can't be certain which of the two it is, so I'll check for both null and a length of zero before reading the first element. Only a known zero balance should give the "No One Top Up From Your Account" toast. An unknown balance should fall through to starting TopUpHistoryActivity, which shows its own error when its request fails. The alternative is to block navigation while offline, but that would hide the history screen for no good reason.

The test should cover the offline path end to end. It sets up a user with App.user and marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through shadowOf. It then launches MyAccount and asserts that the latest toast is "No Network Connection!!!". Finally it clicks R.id.topuphistory and checks that the next started activity is TopUpHistoryActivity.